Several fragments name the inflated layout view in onCreateView `rooView`, which reads as a typo for "root view". This affects the HIMS map fragment and others such as the weather, who-is-who and image-viewing fragments. The misspelling is distracting and makes the code look careless. Rename the local to the conventional spelling everywhere it appears, with no change in behaviour.

In HimsMapFragment.onCreateView, the layout R.layout.hims_maps is inflated into a local named `rooView`. That local is then used to look up spinner_legal_ilegal, spinner_zone and spinner_agency_name, and it is returned at the end of the method. The same misspelled local shows up in the onCreateView of ViewImageFragment, WhoIsWhoNewFragment, WeatherForcastFragment and WhoisWhoFragment. It is a pure naming slip. The fix is to rename it to `rootView` in every one of those methods so the fragments read consistently. The local is scoped to each method, so nothing outside it can refer to it.

I am keeping this strictly a rename. I won't touch the map child-fragment transaction, the adapters, the agency web-service call or the listener bodies, even though other oddities are visible nearby. In the weather fragment I will also normalise the stray spacing around `rooView. findViewById`. I need to catch every use inside each method: the inflate, each findViewById and the return. Any leftover reference would simply fail to compile. There is no runtime behaviour to test. A successful build, plus a quick check that each screen still inflates and shows its spinners or web content, is enough.